The generated routine classes signal "label finished normally, carry on" and "no pending return label" with a bare -1. Each main method compares every GOSUB result against -1 before moving on, and every label sets _Sys_ReturnTo to -1 and returns -1 on RETURN. The same files already use LABEL_EXIT for the exit case, so the two sentinels read differently. The bare literal hides what the value means and is easy to mistype. I want the normal-completion sentinel expressed by name across these routines, with no change in behaviour.

Today, main in this class calls lbl_INITIALISE, lbl_PROCESS and lbl_SET_SESSION_VARS in turn. After each call it checks _Sys_PostGlobus against the literal -1 and returns early on any other value, such as LABEL_EXIT. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. The comments already explain that -1 means "finished normally" and "no pending return label". That meaning lives only in the comments, while the exit path uses the named LABEL_EXIT. I want both sentinels to read the same way in the code itself.

I'm replacing every -1 in those comparisons, assignments and returns with LABEL_NULL. I assume it is defined in jRunTime with the value -1, since these classes extend it; I still need to confirm that definition and its value. If it were anything other than -1, main's early-return checks would misfire against labels or runtime code that still hand back a literal -1.

I'm not adding a local constant per class. These classes sit on a shared runtime, and one constant there keeps them consistent. The same edit goes across the sibling classes: MB_REDO_SET_VAR_ACCOUNT_cl, ITSS_MF_OFS_OUTPUT_FORMATTER_cl, ITSS_VALIDATE_TXN_LIMIT_cl, APAP_GET_BEN_FILTER_cl, MB_REDO_GET_VAR_FT_cl and APAP_GET_SAV_ACCT_OPTFMT_cl. In a few places there, a literal -3 becomes LABEL_EXIT, which again assumes LABEL_EXIT equals -3.

I'll leave the other literals alone. In this class, getStateSubroutineAfterCall() is already compared against LABEL_EXIT, and the _l(n, 257) and _l(n, 180) calls are line markers rather than sentinels. The existing comments still say "-1" and stay accurate if LABEL_NULL is -1.

For tests, a run where every label completes should still return LABEL_NULL from main and leave _Sys_ReturnTo at LABEL_NULL. A label that returns LABEL_EXIT should still short-circuit main before the later GOSUBs run.